The store news data source reads a store's last visited date through an awkward helper-function call on the room entity, instead of reading it like a plain property. It should use the entity's date accessor directly, matching the other visited-date lookups. It should still return null when the store has no recorded visit.

Today getStoreNewsVisitedDateById fetches the StoreNewsVisitedDateEntity from storeNewsDao and, when it is non-null, passes it to a top-level getDate function through a run block. The entity package is changing to expose the date as an extension property named date, so the getDate import needs replacing with date. The call then becomes a safe-call property read, ?.date. That keeps the "null when no visit" contract. It reads like the hosted-event data source, which is also moving to ?.date on its DAO result.

The key edge case is the missing row. The safe call has to stay so an absent entity yields null and does not throw. A test should pin that down: a stored visit comes back as the same LocalDateTime, and an unknown storeId returns null. Other callers of getDate in the project probably need the same update, which still needs a look.